Several chat bot fragments import real types under misleading aliases, which makes them hard to read. The character introduction screen is one example. It injects `RefreshEventBus` as "AppPreferences", refers to `ConsumptionType` as "IntroductionInputType", and refers to `IntroductionOptions` as "EntryInfo". Its argument-setup comment also says the options are keyed by their qualified class name, but the code uses the simple class name. These screens should name the types they actually use, and their comments should describe the real bundle keys. Runtime behaviour and the argument keys must not change.

The character introduction fragment currently imports `introduction.IntroductionOptions` as `EntryInfo`, `status.ConsumptionType` as `IntroductionInputType`, and `app.event_bus.RefreshEventBus` as `AppPreferences`. The injected field reads `lateinit var appPreferences: AppPreferences`, which suggests a preferences store when it is really the refresh event bus. The two tap handlers pass `IntroductionInputType.INFORMATION` to the scene and universe introduction fragments. The argument-setup method takes `inputType: IntroductionInputType?` and `entryInfo: EntryInfo?`. It stores the options under `EntryInfo::class.java.simpleName`, yet the comment above that line says "qualified class name". Together, these aliases and the wrong comment mislead anyone tracing the code.

My fix is to drop these three aliases and write the real type names everywhere they are used. Aliases are purely a compile-time naming device, so the resolved types are identical. Hilt still injects a `RefreshEventBus`, and the enum constant passed to `setupArguments` and `putArguments` is the same `ConsumptionType.INFORMATION`. I keep the property name `appPreferences` for now, because Hilt field injection depends on the type, not the name. Whether to rename the property too is a separate, larger edit that still needs a look. The other aliases in this file, such as `LikeResult`, `SnackbarContent` and `SnackbarStyle`, stay as they are; this pass targets the ones that hide what the type actually is.

The bundle key is the part that matters most. `EntryInfo::class.java.simpleName` and `IntroductionOptions::class.java.simpleName` both resolve to the simple name of the same class. Whatever reads the arguments therefore keeps finding the options under the same key string. I correct the comment to say "simple class name", so it no longer tells a reader to use a qualified key that would miss the value. Null ids and a null options object are still written as null, and the `KEY_*` string keys stay the same.

The same cleanup applies to the sibling fragments. The character detail and scene detail screens alias `ActionItem`, `ActionType`, `ChatReplyState` and `RefreshEventBus` under invented names. The universe introduction fragment aliases `ConsumptionType` and `IntroductionOptions` ("IntroductionUseCase"). In that fragment I also rename the `putArguments` parameter from `useCase` to `introductionOptions` and update its KDoc. Because this is a rename of a defaulted parameter, any caller that passes it by name as `useCase =` will stop compiling, so I need to search for such callers. The call sites in this file pass only the first two arguments positionally, so they are unaffected.

No behaviour should change, so a test should pin down the argument contract. After `setupArguments`, the bundle should hold the input type under `KEY_PERSONA_INTRODUCTION_INPUT_TYPE` and the options object under `IntroductionOptions::class.java.simpleName`. It should also hold the three id keys, with nulls preserved. A similar check on the universe fragment's `putArguments` would confirm that its keys and the default `isCreatorEnabled` of true are unchanged. Beyond that, a clean build is the main guard, because it confirms that every alias reference was replaced.